When a strategy attribute is inlined into another strategy, a recursion sitting at the top of the inlined attribute's strategy gets named after the enclosing strategy's lifted helper (for example g_s_rec_body) instead of the inlined attribute itself. At the attribute's own declaration that recursion is just the attribute, and no such helper is lifted. So the inlined form refers to a name that does not exist. Inlining should give the same meaning and names as the attribute's own declaration, e.g. top.s.

In the inlined production, the child that holds the inlined attribute's strategy (child 1) gets isOutermost by passing through the parent's inherited value. If the inlined reference sits inside a larger strategy, that value is false. The recursion then names a lifted body, like g_s_rec_body, built from the enclosing attribute. But the strategy really belongs to the inlined attribute, and its own declaration treats that strategy as outermost. That declaration does not lift a rec_body for it, so the name points at nothing.

My fix is to stop copying isOutermost and set it to true on child 1. I also supply outerAttr for the same child: the fullName of the attrDcl on child 0, the QNameAttrOccur, so an outermost recursion names the inlined attribute. I could instead adjust naming inside the recursion combinator, but the flaw is that the inlined child gets the wrong context. Fixing the inherited equations here makes it match the declaration exactly. I decorate the attrDcl with the context to read fullName, the same way the other equations reach declaration info.

For tests, the recursion case in StrategyJobsTest should now give top.s instead of top.g_s_rec_body. It should still keep the decorated child as it is. A propagation test should inline wv = repeat(pv) into sv = wv <+ qv. It should check the unparsed statement, the generated Java that reads wv on the tree, and that no errors come up. Other inherited attributes on child 1, such as inlinedStrategies, stay as they are.